The category list observer is hard to read and maintain. It relies on helper calls and members with opaque names for its null checks, for the list adapter's item update and for reading the current selection. The binding's adapter field is being renamed, and the observer has to follow. Nothing should change for the user. When the catalog arrives, the progress indicator goes away, the categories fill the list, and the highlighted category is reapplied. A selection that arrives before the list is bound is still dropped. The aim is code a maintainer can follow and that keeps compiling as the surrounding names settle.

This observer serves two streams, chosen by `kind`. For kind 0 it takes a `CategoryCatalog` and sets the binding's `progressBar` to 8 (GONE). It then hands `categories` to the adapter through a method named only `g`. Next it reads the shared view model's selected category through `d()` and, if there is one, calls `selectCategory` so the highlight survives the update. For any other kind it takes a `Category` and selects it when the adapter exists; otherwise the selection is dropped. The guards are `u.e_2.h` on the captured fragment and `u.e_2.g` on values. Their names say nothing, and the adapter field and its type are equally unclear.

Rather than strip the guards, I'll switch them to `Intrinsics.checkNotNullParameter` for `this$0` and `Intrinsics.checkNotNullExpressionValue` for the view and the incoming category. I'm assuming `h` is the parameter check and `g` the expression check, which the pairings with "this$0" and "it" suggest. That keeps the same failure points while making them readable. In the same spirit, `d()` becomes `getValue()`, the adapter field becomes `mAdapter`, its type becomes `BaseAdapter`, and `g` becomes `setItems`. I'm keeping the existing order so items reach the adapter before the selection is reapplied; otherwise the highlight could land on a stale list.

One thing needs checking. The same `mAdapter` field is read once as a `BaseAdapter` and twice as a `CategoryAdapter`. So `CategoryListBinding2` has to declare it in a way that allows both, probably with `CategoryAdapter` extending `BaseAdapter`, and `BaseAdapter` has to expose `setItems`. The binding field rename also touches `CategoryListFragment`, which sets the adapter through `setAdapter`. That setter needs a look to confirm it writes `mAdapter`. `ChannelListObserver` gets the same guard cleanup.

Edge cases stay as they are: a null adapter skips both the item update and the selection, and a null selected category skips the reselect. A test should cover three things. A catalog emission hides the progress bar, passes the categories to `setItems`, and then reapplies the current selection. A selection emission with no bound adapter does nothing and does not throw. A null incoming category fails the expression check.